Reporting user data events through the SDK relies on a native routine, so event reporting is opaque and cannot be followed or maintained in Java. It should be sent to the publisher's own server, with success or failure reported back to the caller's listener.

Right now `UserDataEventTool.userDataEvent` is a native method, so I can't read how the JSON payload goes out or how the `IHNUserDataEventResultListener` gets called. `KeyControlTool` and `NetTool.postCommon` are getting the same treatment. `postCommon` becomes a plain call with a fixed timeout, `serverUrl` reads the base address from the manifest meta-data, and `parseData` accepts a reply only when `code` is 0. Otherwise it throws `JSONException` with the `msg`, or "network error" when the content is null. I'll follow that pattern.

The method builds the URL for the "userdata" path and posts `data.toString()`. It wraps the listener in the existing `UserDataEventTool$1` `JsonCallback`, probably mirroring how `KeyControlTool$1` is being made to forward to its listener. That class still needs a look to confirm it forwards to the listener. The parsed data is discarded because callers only need success or failure. `onFailure` gets the exception message.

Tests should cover three cases: a `code` 0 reply reaches `onSuccess`, a non-zero code passes `msg` to `onFailure`, and a null response ends in `onFailure` with "network error".